In PermissionDialog, the setters for the two button labels are named setSubtitle and setActionText. One sets the positive button's text and the other sets the negative button's text, but the names say neither. Callers such as StepCountJsBridge read as if they set a subtitle, which the dialog does not have. Please give the button-text API names that say which button each one labels. Existing callers should move to the new names.

PermissionDialog keeps two string fields, subtitle and actionText. The Javadoc on setSubtitle says it sets the positiveButton's text. The Javadoc on setActionText says it sets the negativeButton's text and shows that button, and the method also turns dividerVisible on. During view setup, subtitle goes to positiveButton when it is non-empty and the button exists, and actionText goes to negativeButton the same way. So the behaviour is fine and only the naming is misleading. "Subtitle" suggests a second heading under the title, and "action text" doesn't say which button it means. I'll rename the fields to positiveText and negativeText and the setters to setPositiveText and setNegativeText. That matches the positiveButton/negativeButton naming and ConfirmDialog's onPositiveClick listener.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. The calls I know of, the two in StepCountJsBridge, are easy to update, and keeping both names would leave the confusion in place. Other callers of setSubtitle or setActionText still need a search, because every one of them will stop compiling. Everything else stays as it is. getSeed() and getScale() still run at the same points, the empty-text guards are unchanged, and setNegativeText still sets dividerVisible. A quick check should confirm that both labels still show up on the right buttons, and that the divider and negative button appear only when negative text is set.